In QVDImport, two places decide whether a field's type is a derived type by comparing getElementType() with the bare literal 5. That magic number hides the intent and breaks silently if the SDK's element-type codes change. The check should use the SDK's named identifier instead.

In QVDImport, the two blocks marked "derived type" test fieldType.getElementType() == 5. When the test passes, they look up a base type through MIRQlikMultiModelCommon.getBaseType and attach it with addDerivedFromConcreteType, after casting fieldType to MIRDerivedType. The literal 5 stands in for the derived-type element code. A reader has to know that mapping, and if the value ever changes the cast silently stops matching. The SDK probably exposes this code as MIR_Object.DERIVED_TYPE. I should confirm that it equals 5 so behaviour stays identical.

I will import MITI.sdk.MIR_Object and replace both comparisons with that constant, leaving the rest untouched. An instanceof MIRDerivedType test is another option, but it could change which objects match. The constant keeps the exact semantics. A test should confirm that a field whose element type is derived still gets its base type attached in both code paths, and that non-derived fields are left alone.